Opening a hotel's detail screen crashes when the store has one branch or none and the server omits the store's longitude or latitude. The screen should still open in that case. The single shop entry should still be built from the store's name and address, and it should simply carry no coordinates. That way the map and shop-list screens always get an entry, whether or not coordinates are sent.

In the branch of the code that handles zero or one branch, the activity builds a ShopListInfo from the store itself. It calls storeDetailVo.getLongitude().longValue() and getLatitude().longValue() directly. These getters return boxed values, so when the response lacks coordinates, unboxing throws a NullPointerException. The screen then dies before the name and address are even set. The multi-branch path never touches these fields here, so only small stores are affected. The fix I want is to set the coordinates only when both getLongitude() and getLatitude() are non-null. Everything else stays as is: the name and address are still set, and the existing single-entry list logic still runs. I don't want to substitute zero, because a 0,0 location would put the pin somewhere wrong and hide the missing data. Requiring both values keeps half a coordinate from being passed along. The comment above this block also says the map always gets a location, so it needs updating to say an entry is always present but coordinates only when sent.

There is a separate concern. The code further down divides the coordinates by 1,000,000, and the map and shop-list screens read ShopListInfo's longitude and latitude. Those places probably also unbox or use them and still need a look for null handling. A test should load a store with null coordinates and zero or one branch. It should check that the activity doesn't crash, that the list holds exactly one entry with the name and address, and that the coordinates on that entry are unset.